Several timeline and tweet-view methods have single-letter names such as f, g, m, n, D and o, and a comment refers to q_2.a(). These names say nothing about what the methods do, so the code is hard to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

In CustomCompactTweetView, the override f(Tweet) builds the tweet's linkified text. It asks the tweet repository for a FormattedTweetText, returns early when that is null, and otherwise passes it to TweetTextLinkifier.f. The name f hides all of this, and so does the linkifier's own f. The comment in setProfilePhotoView refers to q_2.a(), but the call just above it is dependencyProvider.getImageLoader(). I want to rename the override to getLinkifiedText, rename the linkifier method to linkifyUrls, and make that comment name getImageLoader(). I'm only renaming here. Moving the logic around would mix a refactor into what should be a pure readability change.

The risk is the overrides. getLinkifiedText only takes effect if the superclass method it overrides is renamed to match, which probably means CompactTweetView and its base need the same rename. The @Override annotation will flag any mismatch at compile time. Callers need updating too, such as the listener's a becoming onUrlClicked, and the timeline delegate's m, n, o and D becoming loadNext, loadPrevious, loadPage and previous. A test should confirm that linkified text and profile-photo loading behave exactly as before.